Arc construction in the layout code is split across several classes that share one name but live in different packages. Some files import the arc type from app.codec2, others from app.doc.model.support or app.layout.base. This makes it unclear which one a caller is using, and it lets their behaviour drift apart. Every arc producer in layout, including the rounded-corner chart frame, should use one shared arc type from app.codec2. The geometry each caller produces must stay the same.

In ChartRenderer2 the rounded frame is built from four corner arcs. The radius box is the smallest of 254000, the parent height and the parent width. The arcs start at 180, 270, 0 and 90 degrees, each sweeps 90, and they are added to the path in that order. Each one is an ArcSegment taken from app.codec2. Other layout classes build arcs the same way, but BubbleChartPainter and PathBuilder2 import a differently packaged ArcSegment. Because the simple name is identical, the import alone decides which implementation runs, and that is easy to get wrong. I could just repoint the odd imports at the app.codec2 class. But the name ArcSegment would still match the other packages' classes, so a stray import could bring the ambiguity back. Moving every caller to one distinctly named codec2 type removes that risk.

For this file the edit is small: the import and the four corner declarations. The constructor shape (FloatRect, start degrees, sweep degrees) and the path.add calls stay as they are. The real work is elsewhere. Across the callers, the shared type has to provide pack(), startPoint() and endPoint(), getStartPoint() and getControlPoint(), and the widthRadius and heightRadius fields. It also has to handle negative sweeps and full 360-degree sweeps. Whether the older classes can then be dropped still needs a look. A test should check that the rounded frame's path keeps the same corner bounds and angles, including the case where a small width or height limits the radius.